When a data panel's SQL contains an ampersand, the XML file written for it is malformed, because the `&` is written out raw inside the SQL element. Saved files with such queries should come out as well-formed XML and load back with the SQL text intact.

In both places where XmlFileWriter writes a `<SQL xml:space="preserve">` element, the code takes `datapanel.getSql()` and, if it is non-null, escapes `<` to `&lt;` and `>` to `&gt;` through `replaceString`. Ampersands are left alone. So a query with something like a string literal holding `&` produces invalid XML, and a parser will either reject the file or misread the text as an entity reference. The fix is to escape `&` to `&amp;` in both writers. It has to happen before the `<` and `>` replacements, or the ampersands in the freshly made `&lt;` and `&gt;` would be escaped a second time.

I use plain `String.replace` for the ampersand. It is a literal replace, so I don't need to care how `replaceString` handles the pattern. The null guard stays as it is. A round-trip test should save SQL containing `&`, `<` and `>` together, say `a & b < c`, then check that the output parses and that the SQL read back matches the original. It also needs to cover both writer paths. Someone still needs to check whether other text fields written by this class have the same unescaped-ampersand problem.